A career season breaks once it reaches the group stage. After a restart, a season saved in the group or knockout rounds comes back with the wrong teams, because those seedings are never saved. The per-team match counters are written over the saved league standings, so a resumed table is corrupted. Resetting the career leaves achievements and career money in place. Round 56 also looks up the player's fixture before the group is seeded. A resumed or reset career should match what was saved or cleared, and the first group round should use the new seeding.

There are several save-key problems here and one ordering problem. The comment at the counter save says the counters are written to keys 178 onward. The standings own keys 170 to 233, so every `counters[i]` write overwrites a standings entry. The counters need their own range after 233. I'll start them at 234 and change all three places that touch them: the reset loop, the `readValue` loop at load, and the `storeValue` loop after a round. I still need to check that `counters.length` stays below the next used keys: 244 for cash and 245, which registration sets to 1.

The reset clears `stored[264]`, `[266]` and `[268]`. The load reads `p` from 265, though, and the menu test treats 265 as achievements and 269 as career money. Every reset write is one key too low, so those values survive a reset. Moving them to 265, 267 and 269 fixes this. I'll only move the indices, not the surrounding logic.

Resuming a season fails because `groupTeams` and `finalTeams` live only in memory. Only `playerTeam` comes back from key 56. I'll store each seed when the sorting loop assigns it: group seeds from 246 and knockout seeds from 252. The load will read both arrays back right after `playerTeam`. Saving at assignment time, not in the end-of-round save, ties each stored seed to the moment it actually changes. Before I settle on 246 and 252 I must confirm nothing else uses those keys and that the two arrays fit before `p` at 265.

The ordering problem is in round 56. The fixture lookup runs for every round from 56 to 61, before the standings are sorted. At round 56 it therefore reads the old `groupTeams`. The code later re-enters with `setState(56)` once it has reseeded, and the old comment admits the first lookup was stale. Running the same lookup twice can matter now that seeds are persisted and the player's fixture drives the round. So at round 56 I'll skip the lookup while `standings.length` is still 8, and let the re-entry do it once, when there are 6 rows. The recursion guard already relies on that row count, so this needs no new flag. Rounds 57 to 61 and the league rounds with `phase == 0` behave as before.

The tests should register a career and play a league match through to the garage, checking that the keys hold the team, athlete and name. They should confirm the counters land from 234 and that standings keys below it are not overwritten. A test should stop and reboot mid-season and check that the table, the group seeds and the knockout seeds come back. The menu reset test should store 265 and 269 and assert both read 0 afterwards.